After a successful `saveUserInfo` call, the user getters return the wrong values. `getUsername`, `getEmail`, `getUid`, `getUserType`, `isVip`, `getVipExpire` and `getVipExpireDay` do not return what was passed in. Each saved field should come back from its own getter, so that login state and VIP status shown to the user are correct.

`saveUserInfo` forwards its arguments positionally to `AppCore.saveAppCoreUserInfo`, and the positions do not match that call's slot layout. Today it passes `vipExpireDay` first, then `vipExpire`, then `userType`, and puts `vip` last before the trailing integer 492536. Username, email, phone, avatar and uuid sit in a block of slots that is probably not where the getters read from. The values are stored, just under the wrong keys.

I'll reorder the call so each value goes in its own slot: vip, vipExpire, vipExpireDay, newUrl, uid, name, phone, email, avatar, userType. I'll record that order in a comment so the long run of nulls stays readable. Phone comes before email in that order, so I must not carry over today's email-then-phone ordering. The trailing integer has to change with the layout, to 1016568. Its meaning is unclear, so I still need to look at how `saveAppCoreUserInfo` uses it.

The test should save distinct values and assert that each getter returns its own value: username, email, uid, userType, the vip flag, vipExpire and vipExpireDay. It should also confirm that `PasswordEncoder.encrypt` still yields a 32-character lowercase hex string.